The browser bridge tests cover links, login hand-off and network status. They do not cover what happens when a web page asks the app to record audio. A page such as an activity's record page calls the native "openRecordPage" bridge method. Nothing currently checks that this call leads the user through the app's permission page, an explanation first and then the system prompt, and that the microphone is what gets requested. A regression here would quietly break recording features in web content, so this flow needs a test.

The browser bridge test class already has helpers I can reuse. `openBrowser` loads a URL in a WebView, `callNative` invokes a bridge method with JSON arguments and a callback id, `started` finds the activity an action launched, and `idle` drains the main looper. The existing tests use these for links and the network broadcast. None of them reaches the permission machinery. My test drives `openRecordPage` with empty arguments from a record page URL and follows what happens through to the permission request.

I want the test to walk the real path rather than stub it. First, the bridge call should start `PermissionFragmentActivity`, and I assert that intent exists with a clear failure message. Then I build that activity from the captured intent with Robolectric and let it settle. As I understand it, the page shows an explanatory dialog before asking the system. I pick it up through `ShadowDialog.getLatestDialog` and check that it is showing. Its confirm button reads "我知道了", so I find that view by text and click it. I could call into the fragment directly, but clicking the button is what pins the user-visible order: explanation first, then the system prompt.

To find the button I need a small recursive search over the dialog's decor view. It returns the first `TextView` whose text matches and descends through `ViewGroup` children. It returns null when nothing matches, so a missing button fails as a null-pointer error at the click. That is acceptable for a test, though a clearer message would be nicer.

The last check targets the system request itself. In Robolectric, a fragment's permission request shows up as a started-for-result intent on the host activity. I read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array from that intent and assert it contains `Manifest.permission.RECORD_AUDIO`. The assertion message prints the whole array, so a wrong permission set is easy to read. I check containment rather than equality, because the page may reasonably ask for storage or other permissions alongside the microphone. The new imports are `Manifest`, `Dialog`, `ViewGroup`, `ShadowDialog` and the permission activity. No production code needs to change for this test.